When a quality-check review is passed on the phone and then uploaded, the server records the review with the wrong date. It gets the date on which the rectification was done, not the date on which the review was made. The same thing happens whether the review goes up from the review screen's own upload or from the general data-sync screen. The uploaded review should carry the date it was actually reviewed, so that the server's records and reports show when each review took place. A test should guard this through the data-sync path.

Two places build the review upload rows. One is `HXQualityCheckReviewActivity.Upload_GetList`. The other is `HXQualityCheckReviewDataSyncE`, which serves the data-sync screen. For each pending `HX_B_QualityReviseAndReview`, both copy ID, ReviewUserID, IsReviewPass and ReviewResult into the upload item. Both set ReviewDate from `DataUtils.getDateTimeFormatLong(review.ReviseDate)`. The comment in the activity even says "ReviewDate is taken from ReviseDate", so the mix-up is written down as if it were intended. The record has its own ReviewDate, and that field is set when the reviewer saves the result. It should be the one that goes up.

The fix is to read ReviewDate instead of ReviseDate in both builders and to reword the activity's comment to match. I keep the formatting through `getDateTimeFormatLong` so the server still gets the same string shape. I could change only the data-sync class, because that is the path I mean to test. But the activity builds an identical row, and leaving it alone would keep two upload paths that disagree. Both need the change.

The test goes in the quality data-sync test class. I first change the server's hxRevises row 65001 so its ReviseDate is a distinctive value, "2026-12-17 10:00:00". That way a wrong upload cannot match the review date by chance. Then I open the review list, download with lnlDown, and wait until `GetPlanLocal` returns one plan. Next I open the review detail for ID 65001, check the first option of the reviewResult group, and save. I read back the stored ReviewDate through `GetRevisePlanByQueryID`, formatted with the same `getDateTimeFormatLong`, and hold that as the expected string. Then I run data sync and wait for the sync button to be enabled again. On the server, ReviewStatus for 65001 should be 1 and ReviewDate should equal the string I captured. Comparing against the locally saved value, not against "now", keeps the test free of clock timing.

The test touches `Hx_B_QualityPlanReview_Sql`, which is a singleton like the plan one. So teardown should also call its `destroyInstance`, otherwise state would leak between tests. I also need imports for the two review activities, the review SQL class and DataUtils.

There is one edge case. If a record could reach the upload with ReviewDate unset, the new code would send whatever `getDateTimeFormatLong` makes of that, where before it sent the rectification date. Pending uploads probably only exist after a save, and the save sets the date, but this is worth a look. The test pins down the main case: a saved review passes, and its own date, not ReviseDate, reaches the server through data sync.